On the school intro screen, the college tab stops handling Back once the screen has been recreated, for example after a rotation. If I open a college and press Back, the whole screen closes instead of going back to the college list. Back should close the open college the same way it does before recreation. Otherwise users lose their place just because the device rotated.

The tabs pager adapter in FragmentTabsPager creates each tab's fragment with Fragment.instantiate and stores it in fragmentCache under the tab's tag. I expect Back handling probably asks the cached fragment whether it has something open to close. After recreation, the fragment manager restores the tab fragments itself. The pager's instantiateItem then re-attaches the instance the manager already holds, so the cache can end up pointing at a different, never-shown instance. That instance has no open college, so Back falls through and the activity finishes. The same mismatch can happen when a fragment comes back from the back stack.

Rather than clearing the cache on restore, or making every caller look fragments up by tag, I will override instantiateItem. It calls super and writes whatever comes back into fragmentCache under the tab's tag. That one spot covers a newly created fragment, a restored one and one re-attached from the back stack.

The existing Back test before recreation must still pass. I will add a test in SchoolIntroTest that builds the screen from the same intent, selects tab 1, recreates it, and finds the live JobXueYuanZhuanYeFragment among the tab host's child fragments. It waits for five rows, opens the fifth and checks its detail is shown. Then it checks that Back leaves the screen running and makes the first row visible again.